Several names in the code say the wrong thing. In the password-toggle listener the checked flag is just `b`, and `setTextHint` takes a plain hint string but calls it `hintResId`. Related network helpers also have typo'd names. These should read correctly so callers aren't misled, with no change in behavior.

In `ClearEditText`, the `onCheckedChanged` callback of `mCbPassword` names its boolean `b`. It switches `mEtContent` between `TYPE_TEXT_VARIATION_PASSWORD` when unchecked and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when checked. Renaming the parameter to `isChecked` makes the comment and the negated branch easier to read. `setTextHint` takes a `String` but names it `hintResId`. That suggests an int resource ID, yet the value goes straight to `setHint` as text. Calling it `hint` states what it really is. I keep the method name and signature as they are, so existing callers need no edits.

This belongs to a wider naming cleanup. `HttpApi`'s `starRequest`, `starRequestForback` and `imgageLoader` become `startRequest`, `startRequestQuietly` and `loadImageCode`. Those renames are not local, so every call site, such as the ones in `TabMainActivity`, has to be updated. I still need to check the project for any remaining callers. Behavior is meant to stay identical, so a compile plus a quick check that the password toggle still masks and unmasks text covers it.